The container activity test that checks pages opened by the app reaching the app's bridge methods does two jobs at once. It exercises a Lynx page, and then it opens a web page and checks an x.showToast call. The test should cover only the Lynx page and have a name that says so. That makes a failure point straight at the container that broke.

Right now pagesOpenedByTheAppCallTheAppsBridgeMethods starts the bridge and router the way the app does and has a Flutter page open a Lynx page. It then calls x.close on the Lynx bridge and asserts a code of 1 and that the page is finishing. After that it opens a web page through AppPages.openWeb, sends x.showToast with a "saved" message, and checks both the returned code and the latest toast text. Two containers share one test, so the name is vague and a web-side failure reads as a Lynx failure. I'm cutting the web half and renaming the test to aLynxPageOpenedByTheAppCallsTheAppsBridgeMethods. The Lynx assertions stay exactly as they are.

Once the web part is gone, the JSONObject and ShadowToast imports are unused here, so they go too. The web toast behaviour still needs a home rather than being dropped. The depend test files nearby now import AnnieContainerActivity and AppPages, so web-page bridge checks probably belong there. I still need to look at those tests and confirm a toast check through a real web page exists or gets added. What the remaining test must pin down is that x.close from the Lynx page answers with code 1 and finishes the activity.